On the trending page for a category, live rooms appear in a swipeable pager inside a section row. When one of those live rooms has no name, both on the server and in its live details, the pager does not handle it well. The nameless room should be left out, and every named room should still be reachable by swiping. In particular, the last named room must be reachable. Today a single blank room can cut off a real room that people want to join.

The trending screen lists sections in rvData. The row for live rooms holds a ViewPager, info_viewpagger, fed from the live rooms the server returns and from their details in Firebase under Utils.firebaseRootEvDetail. My guess is that the code drops a room whose eventName is empty, but some other part still counts or indexes against the unfiltered list. It may also treat a trailing page as the point where the pager turns back. Either way, the position where the pager bounces back probably lands before the last named room, so that room can't be selected. I still need to read the adapter and the page-change listener to confirm which of these it is.

The fix belongs in how the pager's list is built and how its bounds are worked out, not in hiding the blank entry at draw time. Drawing an empty page for the nameless room would keep the index mismatch in place. The pager appears to keep one blank page at the end that it turns back from. I keep that behaviour, so the count should be the named rooms plus that one page. The name is blank in two places, the server's event and the Firebase detail. Whichever source the row reads, the room must be treated as nameless.

For the test, I sign in one user and start three live rooms hosted by three others. The middle room gets an empty eventName on the server and in Firebase. I open trending with category "1" and "Music", wait until both "Late jazz" and "Morning jazz" show, and find the pager in the "Late jazz" row. The test checks that the adapter count is 3. It then calls setCurrentItem(1), idles the main looper, and checks that the current item is still 1. That confirms the second named room stays selectable and the pager does not turn back from it.